The generated page activities call the shared helpers for parent checks, ad loading and URL routing under names that differ from page to page. The same operation appears as `isBlocked` in one page and `loadsInWebView` or `isInternalUri` in others, and `isBlocked` suggests the opposite of what the branch does. Every page should use one consistent, descriptive set of helper names so the URL-handling code reads the same everywhere and is easier to maintain. Link, dial, SMS, mail, map, market, YouTube and external-URL behaviour must stay exactly as it is.

This page's `handleUrl` sends each URI by scheme. App links go to an app-link opener, and a toast shows the display form of the URI if that fails. `tel` goes to `ACTION_DIAL`. `sms` and `smsto` go to `launchUriIntent`, but only when `openExternally` is off. `mailto`, `geo`, `market` and `vnd.youtube` each get an intent built with a numeric code (5432, 5418 or 5383) and their own "not available" string. When `openExternally` is set, everything else is either kept in the WebView (the method returns false) or converted and handed to another app. The helper names used for these steps, `isMivorioLink`, `tryOpenAppLink`, `getNumber`, `isBlocked`, `parseIntentUri`, `escape` and `launchFallback`, are specific to this page. The other pages use different names for what is probably the same set of helpers.

The clearest problem is `isBlocked`. When it returns true, the code sets `lastUrl` and returns false, so the WebView loads the URL. Nothing is blocked. In the catch block, the same check picks the toast that formats the original URI. A name like `shouldLoadInWebView` says what the branch actually does. The other pages already have `loadsInWebView`, `isInternalUri` and `isIntentUri` in the same spot, which shows the naming has drifted rather than that the behaviour differs.

I'm settling on one vocabulary and applying it everywhere. For URI checks and formatting that means `isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. For intents it means `openAppLink`, `openUrl`, `createIntent`, `buildUri` and `toExternalUri`. Beyond URL handling, ad loading moves to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the parent check to `parentChecker.isReachable`. I'm not adding shims that keep the old names as aliases. That would leave two names per operation, the very inconsistency I'm removing, and the pages are the only callers I know of. I still need to confirm that by searching the project before I delete anything.

Call sites must keep their arguments and control flow exactly as they are. The numeric codes stay the same, and the `!openExternally` guard on SMS stays in place. The `ActivityNotFoundException` catch around `startActivity` still falls back to opening the URL through the context. Both ad loads, in the setup path and in `onDelayedAdLoad`, need the new names. The `tel` branch needs a type check: one other page now passes a `Uri` from `toDialUri` where it used to pass a `String`. I need to confirm that `buildUri` accepts what `toDialUri` returns here as well.

Beyond this file, every other generated page needs the same renames. The helper classes themselves also need updating, and so do the imports. One page drops an explicit `AdConfig` import, probably because the class sits in the same package, so I should check this file's imports for any stale reference to `AdManager` or `AdSettings`.

A test should fix the routing in place, not the names. An app-link URI goes to the app-link opener. `tel` produces a dial intent. With `openExternally` on, a URI that should load in the WebView makes `handleUrl` return false and sets `lastUrl` to the original string. Any other URI is converted, opened externally, and has `lastUrl` set to the converted string. If conversion throws, the right toast appears: the formatted original, the converted URI, or the plain original, matching which of the three failure branches applies. A full compile of all pages is the first check, since a missed rename anywhere will fail the build.